The list-row code in the uninstaller uses unclear names. Generic row types and helpers like `access$600` and `access$3900` make it hard to tell which row type an adapter or receiver handles. I want every row type and activity helper to have a name that says what it is. Behaviour must not change, so future work and the new main-screen tests can rely on the names.

This class is a list row holding a title, a subtitle and a `selected` flag. Its `compareTo` looks only at the flag. A selected row against an unselected one returns 1, and equal flags return 0, so a stable sort keeps the original order within each group. `AppListAdapter` casts its items to this type to draw title and subtitle. The trouble is the name `ListItem`. It is generic, and I want that name for the row type that carries `data` (an `AppItem`), which `PackageChangeReceiver`, `AppItemClickListener` and the tests iterate over. So this class becomes `PermissionEntry`, and the old `AppListItem` takes over `ListItem`.

This is a rename only. The constructor, the flag default and the comparison stay exactly as they are. Every cast and declaration that meant this class has to follow it: `getEntry` and `getView` in `AppListAdapter`, and the adapter's comment. Any other users in the activity still need a look, because one leftover `ListItem` cast would now compile against the wrong class and fail only at runtime. The same pass gives readable names to the `access$` helpers and fields the listeners call. Tests should pin down that selected rows still sort after unselected ones, and that adapter rows still show title and subtitle.